This file ties its chart work to the dashboard and prices screen view models and to state classes in a UI package. The chart task kinds only need a screen's chart state, loading flag and chart loading call. They should work against any such screen, and be testable, without pulling in those view models.

Right now the file imports app.dashboard.DashboardViewModel and app.prices.PricesViewModel, plus LoadingState and SuccessState from app.ui.state. From what SuspendTask's chart kinds (2 and 3) use, they probably touch only three things: the charts state, the isLoading flag, and a chart load that takes a filter, a CountryConfig and, for the dashboard kind, ChartPreferences. I am putting that surface into one chart-loading interface in app.charts. I import it under the two old names, so the rest of the file keeps compiling without renaming every use. Renaming throughout would be cleaner, but it churns far more code.

Both aliases now point at the same type. Any is-check, when branch or overload that tells dashboard apart from prices would silently collapse, so I need to check for that. The real view models must implement the interface, and LoadingState and SuccessState have to actually live in app.state. A test with a fake loader should pin down several things: no load without a filter, preferences passed only for kind 3, and isLoading and charts written back.